The BLE manager no longer compiles against the current step, exercise and sleep code. The step and exercise model calls use argument names that don't match their parameters. The exercise call also labels calories as "type" and distance as "kcal". The sync code should build again, with each device value going into the field it means.

When the step summary arrives, `StepModel` is built with a named `count` argument. `ExerciseModel` gets `code`, `type` and `kcal`. These don't line up with the models' parameters, which are probably `stepCnt`, `exerciseCode`, `calorie` and `distance`. Worse, the old names hide a mix-up: `totCal` goes in as `type` and `excsDstc` as `kcal`. I'll rename each argument so `totActCnt` lands in `stepCnt`, `getExerciseCode(excsClf, ...)` in `exerciseCode`, `totCal.toString()` in `calorie`, and `excsDstc.toDouble()` in `distance`. Start date, end date and duration stay as they are.

I'm not reordering these as positional arguments. Named arguments keep the calorie and distance values from swapping silently. In the sleep branch, `minutes` starts as an `Int` but is set per `sleepClf` case. It probably receives `Long` values there, so I'll start it at `0L`; it's never read afterwards anyway. A test should parse one exercise record and check that calorie and distance each hold the right device value.